Error toasts in the market info screen, and in many other screens, pass a raw literal `1` as the duration to `Toast.makeText`, with a comment explaining that this means a long toast. Readers must remember the magic number. The duration should read as the named long-toast length, and the code should behave exactly as it does now.

In `MarketInfoCallback` the error branch cancels any toast held in `ToastHolder.currentToast`, clears it, and builds a new toast with the literal `1` as duration. It then stores the toast and shows it. A comment has to explain that `1` is `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` directly, which is the same value, so behavior doesn't change. I'll trim the comment so it keeps only the point about cancel-and-replace that still needs explaining.

I could add a shared helper for the whole cancel, make, store and show sequence, but that is a bigger refactor. The goal here is readability without behavior risk. The same literal appears in the delivery, login, cart, picker and click handlers, so I'll apply the same substitution there. I'll also look for similar magic values, such as the raw intent flags in `CartActivity`, and remove the explanatory comments that become redundant. No new test logic is needed. An existing test, if there is one, should still see a long-duration toast with the same message text.